Binding a guest account to an email with a password that contains a plus sign does not reliably keep the password the user typed. The platform server probably ends up with a different string, likely with the '+' turned into a space, so the user cannot later log in with their own password. The password should arrive exactly as typed.

Today the guest-bind test in AccountTest fills the bind form with "secret1" twice, then clicks velrito_guest_bind_button. It checks three things: that the engine heard onBind(1), that the account is no longer a guest, and that the user state is "0". It never looks at the password the fake PlatformServer stores, and "secret1" has no characters that form or URL encoding would change. So a bind request that sends the password unescaped passes unnoticed. My guess is that the bind request is form-encoded without escaping, so a literal '+' reads as a space on the server side. I still need to confirm where the request is built and fix the escaping there. Fixing only this one field would be narrower than fixing the shared request-building path, and I prefer the shared path. Other fields such as the email probably go through the same path.

The test should use "secret+1" for both password fields. It should then assert that server.account(newEmail).password equals "secret+1" exactly, which pins down the stored value and not just a successful bind. At the same time, every test class, including AccountTest, GCMTest, PayTest and Start, moves from RobolectricTestRunner to a shared host runner. That way any common host setup probably applies the same way everywhere, and I need to check that each class still runs under it.